The charging-preferences serializer in the online routing request code no longer fits the current kotlinx.serialization setup. It builds its own descriptor, throws an exception type the library keeps internal, and passes a presence bit mask into the model constructor, which probably no longer takes one. It is also public although only this module should use it. I want it to build against supported API with internal visibility. Behaviour must stay the same: all four keys optional, a JSON null accepted for each, and unknown indices rejected. Request bodies sent to the routing backend should not change.

Right now `ChargingPreferencesJsonModel$$serializer` is a public object. It builds a `PluginGeneratedSerialDescriptor` by hand with four optional elements: chargePointOperators, plugAndChargeProviders, mobilityServiceProviders and chargingParks. It refers to `ChargePointOperators$$serializer` and `ChargingParks$$serializer` directly. For an unexpected element index it throws `UnknownFieldException`. At the end it calls the model constructor with `generatedIndex` as the first argument, so the model learns which keys were present. Several of these pieces are internal to kotlinx.serialization. The model and the sibling serializers are changing in step: `ChargingParks` is now built without a mask, for example. So this file has to move with them or it stops compiling.

I'll mark the object `internal` and opt in to `InternalSerializationApi`, because it still implements `GeneratedSerializer`. The descriptor will come from `ChargingPreferencesJsonModel.serializer().descriptor`, so I don't have to rebuild it by hand. I could keep a hand-built descriptor with `buildClassSerialDescriptor`, as another serializer in this set does. But reusing the model's own descriptor keeps the element names, order and optionality in one place. One thing still needs a look: `ChargingPreferencesJsonModel.serializer()` must not resolve back to this object. If it did, initialising `descriptor` would recurse. I'll also check that the model declares its properties in the same order, because the decode branches and the `or 1/2/4/8` bits assume indices 0–3 in that order.

The child serializers for indices 0 and 3 become `ChargePointOperators.serializer()` and `ChargingParks.serializer()`, each still wrapped in `.nullable` in `childSerializers()`. The same replacement goes into the sequential decode path, the indexed decode loop and `serialize`. Indices 1 and 2 keep using `Providers$$serializer`. I'll leave that alone for now, though it probably wants the same treatment once `Providers` is sorted out. For the unknown-index branch I'll throw a plain `SerializationException` that carries the index in its message, the same way the sibling serializers now do. Callers that catch `SerializationException` still catch it.

Dropping the mask from the constructor call changes one thing. An absent key and an explicit JSON null both end up as null on the model. I'll update the comment to say that an unread key keeps null, which is also the model's default. `generatedIndex` is still computed; in sequential mode it is set to 15. It no longer affects the result, but keeping it costs nothing.

On the encoding side, the `shouldEncodeElementDefault` checks stay as they are. Whether a null element is written or skipped still depends on that call and on the encoder configuration. The wire output shouldn't shift unless the model's default values differ from what the encode conditions compare against, and I'll check that.

Tests should cover these cases. An empty JSON object decodes to a model with all four fields null. A mix of present keys and explicit nulls decodes field by field. A full object decodes with every nested value intact. Encoding and decoding a fully populated model gives back an equal model. The descriptor reports the four element names in order, each marked optional. If a test decoder can supply an index outside 0–3, it should see a `SerializationException`.